Our view models talk to their shared base class through inconsistent names: the beach/port detail screen already raises one-shot events with emitEvent but still pushes screen state through setState, and the favorites screen uses setState and sendEvent. Screens should use one consistent set of state and event calls, so behaviour is uniform and the code reads the same across screens. What each screen shows and does must not change.

In BeachPortViewModel the beach and port loaders build a TideDetailState.BeachSuccess or PortSuccess and hand it to setState. The favorite toggle copies the current success state with isFavorite flipped and hands that to setState too. The same view model already calls emitEvent(event = UiEvent.NavigateToHome), so one file mixes two naming styles. The base view model now exposes updateState and emitEvent, with state kept in a nullable MutableStateFlow, events wrapped in Event, and a separate progress flag. I move every setState call here to updateState. I keep the alternative of keeping setState as an alias off the table, because two names for one operation is what confused things in the first place.

The logic stays as it is. The port path still treats a null favorites value as not favorite. The beach path still calls contains directly. The toggle still reads the local state from before the flip, so "not favorite" means the item is being added, and only the success states react. FavoritesViewModel moves from setState and sendEvent to the same names. Other view models probably still call the old names and need a look, and so do callers of resetStateFlags and hideLoading. A test should check that loading a beach or port emits the matching success state with the right isFavorite. It should also check that toggling flips the flag, and that adding a beach emits NavigateToHome.